After signing or refusing a request, pressing back from the detail leaves an empty detail screen over the event list; the list should show directly. A signing test needs to pin this so the empty-detail regression cannot come back.

In the signing test, after refusing, `signedAndClosed` confirms the result and `DetailUi.back` leaves the detail. Right now nothing checks what appears next. The cause is probably in the list's view model. It keeps following the store while another screen is on top, so when the action's screens close it records a route back to the detail. When the list comes back into view, that stale route fires and opens a detail whose state the store has already left, so the detail is empty. The fix goes in `EmployeeEventListViewModel.observeNavigation`: drop the pending route when `getDirectionForState` returns null for the current store state.

The test should pin down the visible result, not that internal mechanism. After back, I wait for the screen to settle with a 1_500 ms quiet period, so a late navigation has time to happen. Then I assert the top fragment is `EmployeeEventListComposeFragment`. That needs the import. The create-request test gets a matching back check that expects `requestsListFragment`.